On restart, the service rebuilds its list of exports and imports from the export and import folders. Today it deletes any plain file sitting in those folders, even though it should only prune subdirectories that lack a readable status.json. Stray or user-placed files get lost without warning. Only abandoned job directories should be cleaned up, and plain files should be left untouched.

In loadExportImportData, both loops walk the entries returned by listFiles for EXPORT_FILE_PATH and IMPORT_FILE_PATH. The guard tests f.isDirectory(), where f is the parent folder and not the entry. That test is always true once the folder has been listed, so every entry goes through the status.json check. A plain file never has a name/status.json beneath it, so deletePath stays true and the file is removed. The Javadoc even documents this as current behaviour. The fix is to test the loop variable, file.isDirectory(), in both the export loop and the import loop, and to rewrite the Javadoc so it says plain files are left alone.

I am keeping the "." and ".." checks. They are harmless, though listFiles never returns those names. Subdirectories still behave as before: they are restored if status.json is readable and deleted otherwise. A test should put a plain file and a subdirectory without status.json into each folder, run loadExportImportData, and confirm that the file survives while the directory is gone. Threads are still not restarted, and that is unchanged.